Media source events are held in lists of handler and listener pairs, but the same pair goes by several holder types. The event dispatcher expects one, the composite source adds others, and the remove methods cast the raw lists to whichever type they expect. That mismatch makes the code fragile and can make dispatch or removal fail with a cast error when an entry of another holder type is in the list. I want one holder type shared by the event dispatcher, the DRM dispatcher, the composite source and the remove paths. Load, media-load and upstream-discarded events must still reach every registered listener on its handler.

Right now MediaSourceEventDispatcher keeps a CopyOnWriteArrayList<ListenerHolder>. Every dispatch method walks that list, reads holder.handler and holder.listener, and passes a task to Util.postOrRun. dispatchLoadStarted, dispatchLoadCompleted and dispatchLoadCanceled cast the listener to LoadEventListener and use LoadEventDispatchTask, told apart by a trailing value. The error path uses LoadEventTask, dispatchMediaLoad uses TaskRunnable8, and the upstream-discarded path uses DeferredTask3 after a getClass() null check on mediaPeriodId.

The trouble is that the rest of the code does not put ListenerHolder into these lists. CompositeSourceBase adds a HandlerMediaListener to a child's eventDispatcher.listeners and an EventListenerHolder to its drmEventDispatcher.listeners, and drmEventDispatcher is itself a MediaSourceEventDispatcher. In BaseMediaSource2, the DRM remove path casts the raw list to CopyOnWriteArrayList<EventListenerHolder> and the load remove path casts to CopyOnWriteArrayList<ListenerHolder>. Those casts are unchecked, so nothing stops a list from holding one holder type while a loop reads it as another. The enhanced for loop then inserts a cast per element. Unless these types are related in a way I still need to check, that cast can fail at dispatch or removal time, and either way three names for one handler-plus-object pair are hard to follow.

I want a single type, HandlerTarget, with a handler field and a target field, used by all of them. The dispatcher's field and constructor parameter become CopyOnWriteArrayList<HandlerTarget>, and each loop reads holder.target. I could instead keep ListenerHolder and make the other two extend it, but that keeps three names for one thing. It also leaves the remove paths casting to subtypes, so a mismatch can still fail. A single concrete type makes the stored element and the iterated type the same everywhere. The field is generic enough to hold the DRM listener, the load listener and the composite call dispatcher alike.

Behaviour has to stay as it is apart from the type. The listener is still cast to LoadEventListener only in the started, completed and canceled paths, and the task classes and their trailing values do not change. dispatchUpstreamDiscarded still checks mediaPeriodId before the loop, so a missing id throws before any listener is notified. Iterating a CopyOnWriteArrayList still walks a snapshot, so a listener removed during dispatch still gets the current event, as the field's comment promises. The constructor still just stores the list it is given, so whoever shares that list must also switch to HandlerTarget.

Other code has to change with it. In CompositeSourceBase both add calls construct HandlerTarget. In BaseMediaSource2 both remove loops cast to CopyOnWriteArrayList<HandlerTarget> and compare target by identity. I still need to search the project for any other place that builds or reads ListenerHolder, EventListenerHolder or HandlerMediaListener, such as an add-listener method on BaseMediaSource2. Once nothing uses them, the old classes can be deleted.

A test should register a load listener and a DRM listener through the public add methods and through a composite child. It should then fire load started, completed, canceled, error, media load and upstream discarded, and check that each listener runs once on its handler without a cast error. It should also pin down that removeEventListener takes out only the entry whose target is that listener, for both dispatchers, and that dispatchUpstreamDiscarded with no period id throws before any handler gets a task.